Opening a thread from the BralaVo feed wall should run the app bar collapse animation and then navigate to the thread, with the tapped card's shared-element transition. Today the collapse animation carries its navigation extras as a BralaVoCommentInfo and passes them to navigateSafelyFromFragment in the wrong position. The shared-element extras may then never reach the navigator, so the card-to-thread transition can break. The animation should hand the navigator real Navigation extras.

AppBarCollapseAnimation shrinks the app bar's height over the run of the animation. Once the bar reaches zero height, it calls UiExtensionsKt.navigateSafelyFromFragment exactly once, guarded by hasNavigated. It passes the fragment, the BralaVoDirections stored as navController, a callback typed BralaVoCommentInfo, null, and a trailing 4. The click side in CommentClickListener now builds FragmentNavigator.Extras with buildTransitionExtras and calls openThreadDetailForCurrentChannel. So the whole chain is moving to the Navigation library's own extras type. This class is what actually performs the navigation, so its field and constructor parameter have to become FragmentNavigator.Extras as well. The constructor comment says the BralaVoDirections argument must be assignable to m0_2. That still holds, because the new BralaVoDirections implements m0_2.

I will call navigateSafelyFromFragment as (fragment, navController, null, callback), so the extras go in the fourth slot and the third stays null. Probably the third slot is nav options and the old call filled it with the comment info. The trailing 4 looks like a default-argument mask, and it goes away with the new argument order. I still need to check the navigateSafelyFromFragment signature to confirm that parameter order, along with any other callers that pass BralaVoCommentInfo. The once-only guard and the zero-height condition stay as they are. A test should check that navigation fires only once even if applyTransformation runs again after completion, and that the extras passed to the navigator are the same instance handed to the constructor.